When a drum pad is hit, the pad's shrink-and-return "flash" does not show up reliably, either when the user taps it or when a pattern plays the note. Every hit should give a short, visible press that shrinks the pad around its centre and springs it back to full size.

Right now scaleAnimator posts an ObjectAnimator that drives the view's real SCALE_X and SCALE_Y through 1, 0.85 and back to 1 over 200 ms, with setAutoCancel(true). Because it is a property animator, it probably depends on the global animator settings, which I am checking through ValueAnimator.getDurationScale and areAnimatorsEnabled. When animators are off, it would jump straight to its end value of 1, so the pad never visibly shrinks. Rapid hits also restart it from 1f each time.

I'll switch to a view-level ScaleAnimation that pivots at the centre using RELATIVE_TO_SELF at 0.5, runs 1 to 0.85 in 100 ms, and repeats once in REVERSE. That keeps the total at about 200 ms and ends at full size. startAnimation replaces any running animation, so repeated hits stay clean. One trade-off is that getScaleX no longer reflects the press, so the tests asserting getScaleX() < 1f need a look. They should probably check that the pad carries a ScaleAnimation after a hit and that an untouched tom has none. I'll also drop the temporary debug prints from the exercise test.